The service-activity creation screen shows every warning (time checks, club not joined, missing form fields) through a helper called `b0_2.a(1, …)`. The name is unclear, nobody can tell what the `1` means, and the rest of the project is moving to the normal utilcode toast calls. Have this screen show the same messages with the standard toast utility, as long toasts, so the feedback behaves the same. Keep the checks, the messages and the disabling of the submit button exactly as they are. The goal is a screen whose messaging anyone can read and maintain.

Today every piece of user feedback in this activity goes through `b0_2.a(1, message)`. That covers the checks in `onTimeSelected`: a time before now, activity start before registration end or after activity end, an end time before the start, a start and end 30 minutes or less apart, and the registration window ordering. It also covers the "未参加俱乐部" toast when `clubList` is null or empty, and every branch of `validateForm` that has `showTips` set. The `b0_2` class is the only odd import among otherwise recognisable utilcode classes (`TimeUtils`, `ObjectUtils`, `ActivityUtils`), and its meaning has to be guessed from the call sites.

My reading of the call sites is that `b0_2.a` shows a toast, and that the leading `1` probably picks the long duration. The code itself points to the replacement: `com.blankj.utilcode.util.ToastUtils.showLong(String)`. It takes only the message, and using it keeps the display length I believe the `1` stood for. I could choose `showShort`, which some of the other screens use for their own messages. Here, though, I want the visible behaviour to stay the same, and long is the closer match. A local wrapper method would be a third option, but it would just add another indirection of the same kind I am trying to remove.

I write the calls fully qualified, `com.blankj.utilcode.util.ToastUtils.showLong(...)`. The file already reaches `ObjectUtils` that way, and the edited comment callback in the shop view model follows the same pattern. With the last use of `b0_2` gone, its import has to go too, so no stale reference is left. I leave the message strings exactly as they are, Chinese punctuation included, because testers and users recognise them.

Control flow must not move. After each toast, the code keeps doing what it did before: it returns early from the time handler, or it clears `actStartTimeText` or `actEndTimeText` when the 30-minute gap is not met, or it calls `Root.submitActivity.setEnabled(false)` and returns false in `validateForm`. The `showTips` guard stays around each toast. That way silent validation, which disables the button without a message, still works. The `minutes <= 30L` comparison, the min-over-max count check that still allows equal counts, and the joinType rule accepting only 1 or 2 are left untouched.

Other places also call `b0_2`, for example the comment submit callback. Those calls move to `ToastUtils` as well, so the helper ends up with fewer callers. I still need to search the whole project before deciding whether `b0_2` can be deleted outright. I should not assume this screen and the callback were its last users. `ToastUtils` needs utilcode to be initialised with the application, and since the project already depends on utilcode heavily, that is probably in place. I will confirm it rather than take it for granted.

A test should pin down that each validation path shows the same text as before and leaves the same state. For example, an empty club name should show "请选择俱乐部", disable `submitActivity`, and return false. With `showTips` false, no toast should appear, but the button should still be disabled. A start and end time 30 minutes or less apart should show the 30-minute message and clear the corresponding text field. Selecting a time earlier than now should show "所选时间不能小于当前时间" and leave `createBean` unchanged. Finally, the build must compile with no remaining reference to `b0_2` in this file.